When the country/region drawer is closed, the host gets no signal at all. Callers need to know when the drawer is dismissed, and they need to tell apart an ordinary close from a close after the country list failed to load, so they can react to each.

Right now `ContentView` passes `CountryRegionSelectDrawer` a close lambda that only calls `dismissAllowingStateLoss()`. Nothing reaches the outside, so a caller cannot tell that the user backed out. It also cannot tell that the drawer was closed while the country data was in an error state. The fragment appears to already have `onError` and `onClose` callbacks, but the close path never calls them.

I'll get the `CountrySelectViewModel` inside `ContentView` and check `countryState.value` at the moment of closing. If it is a `DataState.Error`, I call `onError`; otherwise I call `onClose`. Then I dismiss as before. Reading the state at close time, not capturing it earlier, keeps the choice current. Both callbacks are nullable, so they stay optional. I should check that `viewModel<CountrySelectViewModel>()` returns the same instance the drawer loads from, or the state check will be wrong. A test should close the drawer in both the error state and a non-error state, and assert that exactly the matching callback fires and the dialog is still dismissed.